Several Swing panels build fonts and GridBagConstraints from bare integers. Style 1 means bold, and anchor 10 and fill 2 mean centred, horizontal fill. A reader has to decode these or rely on a comment that repeats the meaning. Please replace the numbers with the named AWT constants across the panels. The goal is readable layout code that needs no decoding comments, with no change to how anything looks.

In this panel, labelAuftraege gets its font with style 1, which is java.awt.Font's BOLD value. The tfAuftragsNr constraints pass 10 and 2 as anchor and fill. A comment above that call explains that these mean GridBagConstraints.CENTER and HORIZONTAL. The layout is correct, but the meaning sits in a comment instead of in the code. The same pattern of raw 0, 1 and 10 appears in the other panels I'm touching.

I'll write Font.BOLD and GridBagConstraints.CENTER / GridBagConstraints.HORIZONTAL directly. I'll also trim the comment so it only states the intent: weight 1.0 and horizontal fill, so the field takes up spare width. I won't introduce local constants or a helper. The standard AWT names already say exactly what is meant, and some calls elsewhere in this code already use them.

Font.BOLD is referenced unqualified, while the constructor here is written as java.awt.Font. I still need to check that Font is imported in this file, or else qualify it. Since the values are identical, rendering and layout stay the same. A compile plus a quick visual check of the panel should be enough; there is no behaviour for a test to pin down.